The emulator-driven tests keep the same basic helpers in several places. Starting a new game, pressing keys, closing a message box, walking Lev to a tile, picking a menu entry by name, and reading, writing or calling private members of game objects are each written more than once across the helper classes. Some suites go through one copy and some through another, so a fix in one copy may never reach the others. Each of these basic steps should exist once, in one shared place, and every suite should use it, so that all suites drive the phone the same way.

Right now the level-up test goes through Play for everything: pressing keys, new game, walking, closing boxes, and reflective get and call on Lev. It reads state through Phone. Explore has its own newGame, walkTo, close, help, call and get. Saves has its own pick and reflection helpers. The magic test mixes Play and Phone in the same way. The same idea lives in three classes, and the copies can drift. For example, Explore.walkTo carries the comment about the phone holding each key 50 ms and a key possibly taking an extra step. Any copy without that care would walk differently.

Phone already owns the lowest layer: start, press, text, read, number and menu. So the generic steps belong there too. These are newGame, walkTo, close, help, pick, call, get and set. None of them knows anything about the adventure beyond the start position, and they only need Phone's own reads. What stays in Play is what is specific to the level and magic scenarios: lev(), use, openTheChest, walkToTheSage, spells and mana. Explore keeps only lev(), the map reads and the DOOR, CHEST, GATE and SAGE indices. Saves keeps the record stores, mainMenu and the state dump. I could instead keep Play as a facade that forwards to Phone. That would leave two names for each operation and hide where the behaviour lives, so I would rather move the callers.

In this test the moves are mechanical. skill, refused, and the press, close, newGame and walkTo calls all switch to Phone. The reflective reads of ivAtk, ivDef, ivHp and ivSpeed, and the rankOf calls, also go through Phone. Play.lev() stays, because fetching Lev is scenario knowledge. The menu walks, such as the eight DOWN presses past the headers onto Talking, stay as they are. Only the receiver changes.

The edge cases are in the merged reflection helper. Explore.call narrows numeric arguments to byte or short to match the parameter types. The magic test relies on that with setStat taking ints, and it sets accessFlags with a short through set. The rankOf(900) case expects a RuntimeException whose message is "Error: 900". A bare Method.invoke throws InvocationTargetException, which is checked. So the merged call probably has to unwrap the cause and rethrow it when it is unchecked. I need to check which copy did this before and keep that behaviour. Otherwise d's final check fails for the wrong reason. get and set must also walk the superclasses, so that private fields on parent classes are still found.

Beyond this file, every caller of the removed helpers has to move. That covers MagicJobsTest, Saves.mainMenu (which now picks through Phone) and the exploring tests that used Explore.newGame, walkTo, close and help. The unused imports of Method, KeyEvent, JPanel and the microemu classes have to go from the helper classes that lose their code. Explore.lev() now builds its string from Phone.number directly, since its private number helper goes away along with walkTo.

No assertion in this test should change. The checks should still hold: the purse message, Lev at 150, the maximum and no-points refusals, the final iv values [1, 5, 4, 1], the summary lines, and the rank table from 0 to 899 with 900 refused. A clean run of all the suites through the single set of helpers is the real proof. Before removing the old copies, I should also search for any remaining reference to them.